Comparing two CredentialsDTO objects with equals throws a NullPointerException when this object's user ID or password is null. Equality should instead handle missing values gracefully: a null field matches only another null, so credentials can be compared without crashing.

Right now CredentialsDTO.equals casts the argument and then calls getUserId().equals(...) and getPassword().equals(...) on this object's own values. If either is null, the call throws a NullPointerException, and the existing comment says as much. The asymmetry is awkward too: a null on the other object just yields false, but a null here crashes, so a.equals(b) and b.equals(a) can behave differently. I'll use java.util.Objects.equals for both fields. It returns true when both are null, false when only one is, and otherwise delegates to equals. That is cleaner than hand-written null checks and keeps the existing rule that both fields must match.

hashCode is still not overridden, as the comment notes, so that mismatch remains. Tests should cover both fields null on each side, null against non-null in both directions, and the ordinary equal and unequal cases.